Widget refers to several classes and members under names that no longer match what the rest of the project uses. The owner field, the cached-value push, the config check, the preferences save and the effect factory all point at the old names, so the class is out of step with its callers. I want every reference in Widget to use the current names, with behaviour unchanged: the same stream reads in the same order, the same stack effects, the same saved file contents, and the same effect chosen for each kind.

Right now Widget declares owner as a WidgetDefinition and fills it in the constructor by casting whatever EnumLookup.resolve returns for the short that follows the definition id. pushCachedValue reads through Client2.instance. The config opcode passes CircularList.shared into isEnabled. The preferences save opens its file through Archive.open. createEffect switches on HandlerKind, building a ParticleEffect for particle, a LineEffect for line, and null otherwise. Other files in the same rename already use the newer names. StackOpcodes and WidgetLayoutUpdater pass PacketSink.shared to their ConfigDefinition checks, and SceneLocation3 holds a GameHolder. So Widget is one of the places still bound to the old identities.

The cause is a project-wide rename of types and members, and Widget has not followed it. I am not redesigning anything. I point each reference at its current home. The owner becomes a SlotKind, because that is the enum the lookup actually yields here. The singleton read goes through GameHolder.instance. The shared argument becomes PacketSink.shared. The file opener becomes ScriptSystemOps.openPreferencesFile with the same arguments. The effect factory takes a RenderMode2 and maps SINUSOIDAL to SinusoidalTransform and SCALE_BAR to ScaleBar. The alternative would be to keep the old names as aliases or bridging casts. That would leave two names for one thing and invite the mismatches seen in neighbouring files, so I would rather update the call sites directly.

Ordering and arithmetic must not move. The definition id still has to be read before the owner's short, as the comment says, because that is the stream field order. The push in pushCachedValue still increments intSp before indexing the slot. The config opcode still overwrites the top slot in place with 1 or 0. In the save routine the try block still swallows exceptions so the close step runs. I keep every dummy argument and multiplier constant exactly as they are. createEffect keeps its shape: the first comparison returns the first effect type, the second returns the other, and any other kind still yields null.

Other files have to agree. Every caller of createEffect now needs to pass a RenderMode2. Anything that reads Widget.owner and expects a WidgetDefinition also needs a look. I should check that EnumLookup.resolve with this ScriptRunner.create source really produces SlotKind values, or the cast will fail at construction time. The constructors of SinusoidalTransform and ScaleBar must accept (int, ByteReader) and be Effect subtypes.

A test should construct a Widget from a known buffer and confirm that definitionId and owner decode as before and that owner is the expected SlotKind constant. It should also run pushCachedValue and the config opcode on a small frame and check the stack pointer and top slot. Finally, it should call createEffect with each RenderMode2 value and assert that the two mapped kinds give their types and every other kind gives null.